The hand-written binding classes for the floating-window components carry generic names like RecyclerFrameBinding, with a `rootView` field. They should be named after the layouts they bind and expose the root as `root`, matching the sibling bindings, so callers can tell which layout each class binds.

Right now RecyclerFrameBinding holds a FrameLayout as `rootView`, plus an AppCompatImageView `icon` and a RecyclerView `recyclerView`. Its constructor also takes an AppCompatTextView `name`, which it drops. The name describes the shape of the views, not the layout they come from. The sibling classes are becoming ComponentFloatButtonBinding and ComponentFloatButtonCloseAreaBinding, each exposing `root`. So this one should become ComponentFloatWindowBinding with `root`, keeping it consistent across the float components.

I keep the constructor signature the same apart from the first parameter's name, including the unused `name` argument, so the set of views and what gets stored does not change. The siblings also gain a static `bind(View)` that uses RequiredViews.find. I'm not adding one here in this step. Every caller that constructs RecyclerFrameBinding or reads `.rootView` needs to switch to the new class name and `.root`. That still needs a project-wide look, and a compile is the main check. A simple test can construct the binding and assert that `root`, `icon` and `recyclerView` return the passed views.